Pulling to refresh an article detail screen should bring back the article's comments from the start, as if the article were opened fresh. Nothing checks this today. If the screen kept its comment paging position across a refresh, the refreshed article would ask for comments after the last one already seen. It would then show a thin or empty list instead of the first comments. I want a screen-level check that a refresh asks for the first page of comments again, with no leftover cursor.

The existing screen tests already show that opening an article asks for its comments with the right `bizId`. What they don't cover is the second load that `onRefresh` triggers. The first comment page comes back with a comment whose `commentTime` is 1600000001000 and `paged.next` of 0. If the activity carried that timestamp or a later page index into the next request, the refreshed list would start in the wrong place. I'm not changing activity code here. I'm pinning down the behaviour so a later change to paging state can't quietly break it.

The test opens `ArticleDetailActivity` through `Screens.open` with `articleId` A1. It waits for the like count of 5, fires `onPageFinished` on the web view's client, and waits until "好文章" is on screen. Then it calls `onRefresh` and waits for a second `article/get`. The comment request probably follows the web page finishing again after the reload. I can't be sure exactly when that happens, so I fire `onPageFinished` inside the wait loop until a second `getCommentPage` has been sent. This avoids guessing the order.

The assertion takes the second recorded comment request. It checks that the request carries `"pageIndex":1` and that it doesn't contain 1600000001000 anywhere, so a cursor can't slip in under any field name. The request text is the assertion message, so a failure shows what was actually sent. Stubbing `articleRecommendPage` with an empty page keeps that side call from getting in the way.